The account request in CyAccountHelper builds its HTTP call through okhttp3's RealCall directly and sets timeouts with unclear single-letter builder methods. It should use OkHttp's public client API instead, so it keeps working across OkHttp versions and is readable.

Right now CyAccountHelper builds an OkHttpClient.Builder, calls a(20L, SECONDS) and b(20L, SECONDS) on it, and passes the result through OkHttpUtils.buildClient. It then hands the client and request to RealCall.newRealCall(client, request, false) and enqueues a HttpResponseCallback bound to the activity. RealCall is an internal class, and the a/b names don't say which timeouts they set. Both tie the code to one library build. I'll switch to client.newCall(request), which is the public equivalent of a non-websocket call. For the timeouts I'll read a as connectTimeout and b as readTimeout, the same way the sibling files map them. That reading is inferred, so OkHttpUtils.buildClient needs a check that it still returns a standard OkHttpClient.

The RealCall import goes away here. The same migration touches other callers: ShareReportAction, ShareEmailCallback, RepairUtil and VoltService also move to newCall, and to parse, add, url, build, body() and the other named accessors. The callback path stays the same, so results still post to the activity's UI thread. A test should check that the request goes to requestUrl and that both the connect and read timeouts are 20 seconds.